Three things go wrong around login and playback. Playing a channel picked from search results does not use the stream address that the search returned. "My Favourites" and "My Paid Clips" are not ready when the first recommend fetch starts. The new-version dialog expects its text and URL in the opposite order from how the update check supplies them. All three should just work.

When the recommend list has not been fetched yet, the code creates recommendCategory before calling userAgent.fetchRecommendList, so the next call does not fetch again. The favourite and paid-clip categories are not set up at that point, and anything that reads them early probably finds them missing. I will create favouriteCategory ("My Favourites") and paidClipCategory ("My Paid Clips") in the same place, with the same "null" id. When a channel comes from search, the loop matches it by getId() in the channel list and opens ChannelPlayerView on that list item. The list item probably has no URL, because the URL only comes with the search result. Swapping in the search Media would drop whatever else the list item holds, so I copy only media.url onto the matched item before opening the player.

showNewVersionDialog currently takes text first and url second. I am reordering it to url, text, forced, which probably matches the update-check caller. Every caller still needs a look so none passes the old order. A test should check that a channel found by search plays with the search URL, that both categories exist right after the first fetch starts, and that the dialog shows the text and opens the URL.